Several test classes each keep their own private copies of the same small helpers: tapping a view and letting the looper settle, reading a view's text, counting list rows, waiting for a row count, and finding a fragment. Collect them once so tests share one definition instead of drifting apart.

In OrdersTest I keep private copies of tap (performClick followed by settle), text(Activity, id) reading through the decor view, rowCount (the adapter count less headers and footers) and expectRows (waitFor, then assertEquals). ShopTest, CheckoutTest, WalletCouponFavouriteTest, AccountScreensTest and MainScreensTest carry near-identical copies. Some text variants cast findViewById to TextView instead of going through the decor view. I will put one protected static version of each in AppTestSupport, along with a page(FragmentActivity, Class) lookup, and delete the copies.

Overloads need care. OrdersTest keeps its private page(Activity, int) and list helpers, and these differ by parameter types from the shared page. MainScreensTest keeps text(Activity), which still compiles beside text(Activity, int). The shared expectRows returns the list, so callers that ignore it are fine. AppTestSupport needs an assertEquals import. Unused imports such as Fragment, assertNotNull and TextView drop from the trimmed classes. Passing the existing tests unchanged is the check.